PersonInfoRepository maps stored person_info rows through a raw, untyped mapper interface, so its input is cast from Object by hand and its result type is hidden. It should use the standard typed mapping contract that the rest of the app's LiveData mappers are moving to, so the compiler checks both input and output.

Right now PersonInfoRepository implements DeviceInfoMapper from the mapper package. Its apply takes an Object and immediately does an unchecked cast to List<PersonInfoEntity>, then logs the size (treating null as 0) and the list. Nothing tells callers it yields PersonInfoData. Sibling mappers such as TargetQueryMapper, MenstruationDataMapper and DortaNixDetailRepository are going over to androidx.arch.core.util.Function, and the screen code is probably feeding them into Transformations.map. So this class should follow.

I'll implement Function<List<PersonInfoEntity>, PersonInfoData> and give apply a typed parameter and return type. Some siblings still use raw Function, but the typed form removes the cast, which is the point here. The null check on list stays as it is. I'll drop the old import and probably check whether anything else still uses that mapper interface. Callers that pass this object to Transformations.map need a look so the generic types line up. A test should show that null and empty lists both give a valid PersonInfoData, and that rows come out sorted as before.